The create-account screen has fallen out of step with the code around it. It still calls data-manager and request-service methods under names that the sister sign-up and login screens no longer use. Its empty-password check relies on a helper with an unclear name. The click handlers for the create button and the two terms links need to match a renumbered listener set. The opening-hours follow-up can reach post-signup navigation only through a bridge to a private method. The screen should build again and behave exactly as before.

Today the screen wires its three clickable views to numbered listener classes. The terms-of-service text uses the first, the privacy text the second, and the create button the third. The login screen is being rewired so that its submit action is the first listener, and the create-account listeners probably follow the same order now. That would put account creation first, terms second and privacy third. The sibling classes are not part of this file, so I still need to check that each one does what its new position implies. The aim is to keep every view doing what it did before, not to give it a new action.

Password validation trims the input and, if the result is empty, shows the enter_valid_password toast and returns false. A too-short or too-long value shows a dialog instead. The empty check currently goes through com.google.common.base.k.b, whose name makes its meaning unclear. Strings.isNullOrEmpty states the intent plainly. A trimmed string is never null, so only the empty case matters, and the branch keeps the same outcome. The registration cap in createAccount reads getAccountCreationLimit today. PJSignUpAccountActivity now reads getFeatureLimit for the same per-device cap, so I use that name here too. The rules stay as the comments describe them: a limit of zero or less means no cap, reaching the stored count shows the alert and sends nothing, and the count rises only after a successful creation. The default sticker request moves from setSelectedSticker to updateFeedBackground with the same "default" pack and "pattern_circles" id, as the other sign-up screen does.

The create-account reply callback, JCCreateNewAccountActivity$3, keeps loadUserThenNavigate private, and the only way in is a static bridge. I would rather give the callback a small nested interface on the activity with that one method, so the opening-hours answer can continue through it. The bridge can stay for now. A public, overridden method lets a listener hold the interface rather than the concrete callback.

Tests should check three things. First, each of the three views triggers its original action. Second, an all-whitespace password gives the toast and no request. Third, the cap behaves the same for a limit of zero, and for a limit of 3 with a stored count of 3. They should also confirm that signing up still sends the default sticker request.